When a saved signature is redrawn from its point record, the strokes do not come out the way they were written. Each record line holds a point's position, stroke width and the time it was captured, but the redraw code passes the stroke width where the stroke drawer expects that time. Any timing-based behaviour, such as a width taken from pen speed, therefore works from invented numbers. Redrawn signatures should use the recorded capture time of each point so they match the live signature. A field and a helper in the same class also need clearer names.

There are two places in this class that rebuild a signature bitmap from `touchView.getPointsRecordString()`. Both split the record into lines and then into fields. A width of -1 marks a pen-up. For every other point they call `pathLine.addPoint(x, y, (long) width, width)`. The third argument of the Bezier line's `addPoint` is a time value: it is stored next to the point, and a point that arrives with a width of 0 or less takes its width from pen speed, which needs real times. Casting the width to a long and passing it as the time throws away the recorded timestamp and puts an unrelated number in its place. Every point in a stroke then carries much the same fake time, and any speed calculation the drawer does is meaningless.

The record already has the capture time as its fourth field, so the fix is to parse `ste[3]` with `Long.parseLong` in both loops. I could try to derive times from point order, or leave the cast in and depend on widths always being positive, but the data to do it properly is already there. The comment above the parsing then changes from "at least three fields" to "all four fields, x,y,width,time", because indexing `ste[3]` now throws on a short line.

On edge cases, any record written without a time field, or with a non-numeric time, now fails with an index or number-format exception. Whatever produces the record string still needs a look to confirm it always writes four fields. The recorder that takes an event time per point suggests it does. Pen-up lines should be checked to see whether they reach the `parseLong` call.

Alongside this, I am renaming `currentPageTextFromRecognition` to `pendingText` and `updateImagePreview` to `updateAdjacentSpans`. The second one loses `private`, probably so that other code in the package can call it, and all its call sites need updating. A test should replay a record whose points have distinct timestamps and check that the Bezier line receives those timestamps rather than the widths. It should also cover a point with a width of 0 or less, checking that its width now comes from the real time gaps.